The callbacks for service record rows and service item rows carry misleading method names and docs. Deleting a row calls something named like a progress report, and editing calls something named like a failure. The item callback's doc claims its arguments are a result code and a carId. Anyone reading the adapters or fragments is misled about what each call does. The callbacks should be named and documented for the actions they actually carry out.

Right now CarServiceOnceListAdapter wires the delete icon and text to listCallback.onProgress(onceId, position), and the edit icon and text to listCallback.onFailure(onceId). The interface Javadoc describes these as completed/total progress and a failure code. In CarServiceOnceListFragment, though, onProgress opens the delete confirm dialog and onFailure opens the edit page. CarServiceItemListCallback has the same problem: onResult(code, carId) is really handed an itemId and a row position for deletion. The behaviour is fine. Only the names and docs are wrong. I could leave the names alone and fix the docs, but the call sites would still say "failure" for an edit. Renaming the methods to onDelete and onEdit makes the code say what it does.

Since these are interface renames, every implementer and caller has to change together. That means both adapters, CarServiceOnceListFragment, CarAddOrUpdateFragment, and the comments that mention onFailure. Argument order stays the same (id first, then position), so nothing changes at runtime. A test should check that tapping the delete controls passes the once id and bound position to onDelete, and that tapping the edit controls passes the once id to onEdit. I should also search the project for any other implementations that still need updating.